The J23 test for the shops of the located district covers the shops tab, a shop's home page, collecting and un-collecting, and navigation. It never exercises the home page's "good shops" button, which opens its own list of the district's shops. A break in that entry point, such as the wrong screen, an empty list, or the unfiltered shop list, would pass unnoticed. I want J23 to also check that this button opens the shop list showing only the recommended shop of the located district. The test should also stay readable as it grows.

Today `shopsTabOpensShopThatIsCollectedAndNavigatedTo` registers and logs in, builds `MainActivity`, and settles the background jobs. It then clicks the second child of `hh_rg_main_tab` and finds the `ShopsMerchantListFragment`. It expects two rows in its `hh_lv_base` list and clicks the first. From there it follows the started intent into the shop's home page, checking the name, the sales text, the goods row count, collecting, and handing the place to `AmapNaviPage`. The home page's module grid, `gv_main_module`, is never touched. So the good-shops path from that grid has no coverage at all.

I'll extend the existing test rather than write a new one. The new check needs the same logged-in user, the same located district and the same settled `MainActivity`. A separate method would mean another registration with its own phone number and a second setup for a few lines of assertion. The test's doc comment should then name both entry points, the home page's good shops and the shops tab.

Order matters because of how `shadowOf(main).getNextStartedActivity()` works. The shops-tab click leads to a merchant intent that is read from the same shadow. If the good-shops click came later, or its intent were left unread, the later read could pick up the wrong intent. So I do the good-shops click first, right after the initial settle. I read its intent at once and build `ShopsMerchantListActivity` from it, which leaves the queue clear before the tab is clicked.

The click is `performItemClick(null, 5, 0)` on the grid. I believe position 5 is the good-shops module, but that still needs a check against the order of the home page's modules. If it is wrong, the started activity won't be `ShopsMerchantListActivity` or the row count will differ, so the test fails loudly rather than passing by accident. After `setup()` the list loads asynchronously, so I settle again before counting.

For the count, the "rows minus headers minus footers" expression is already repeated for the shops tab and the goods list, and this would add a third copy. I'll pull it into a small static `rows(ListView)` helper. It subtracts `getHeaderViewsCount()` and `getFooterViewsCount()` from the adapter's count, so pull-to-refresh headers or load-more footers don't inflate the number. The existing assertions keep their expected values, two for the tab and one for the goods. While tidying, the fully qualified `java.util.List` for the shown routes becomes a plain import, and `GridView` needs an import too.

What the test should pin down is that the good-shops list for the located district holds exactly one row. The shops tab for the same district holds two. The difference shows the good-shops view is filtered to recommended shops and does not reuse the full list. That is probably how the stub data marks one of the district's two shops as recommended, but it is worth confirming in the stub before relying on the number.